When a user writes a review of a place and taps save, the review screen closes at once, whatever happened. If the phone is offline or the server rejects the review, the text is lost with no message. The date stamp on the screen also looks unlike the review times the server shows: it uses a month name and a 12-hour clock with no AM/PM. The screen should stay open with an internet-error message when the review is not accepted, so the user can try again. It should close only after the server confirms. The date should match the server's style.

Right now the background task in PoiReviewActivity builds the GET request, calls client.execute, ignores the response and calls finish() from inside doInBackground. It always returns null, so onPostExecute only cancels the dialog. The screen closes even when execute throws, because the exceptions are caught and only printed. I want doInBackground to read the response entity, parse it as JSON and return its "status" string. Any IOException, ClientProtocolException or JSONException should fall through to the existing return null. Then onPostExecute can decide what to do on the UI thread: finish() only when the status equals "success". Otherwise it cancels the dialog and shows a Toast with R.string.error_internet. Comparing with "success".equals(status) copes with a null result. Calling finish() from the worker thread was odd anyway, so moving it out is better than keeping a flag next to it.

For the date label, the pattern "yyyy-MMM-dd hh:mm" with the default locale gives a localized month name and a 12-hour clock. I'll use "yyyy-MM-dd HH:mm" with Locale.US so it looks like server comment times such as "2013-03-15 10:20". While in onCreate, the category cursor is never closed, so I close it after use.

Other screens have the same silent-failure pattern: login, the comment list adapter, the detail page's cursors. I'm handling those alongside this, with the same error_internet toast where a network answer is missing or unreadable. The test should check three things. The date text matches four digits, dash, two, dash, two, space, two colon two. With the server stopped, tapping save shows the error toast, leaves the activity not finishing and the dialog not showing. After the server restarts, saving finishes the activity and the new review appears in the detail list.